The SDK has no public way in. Initialisation, page start and end, custom events, and the Activity resume and pause hooks all exist in the internal delegate, but none of them can be reached from outside it. An integrating app therefore cannot start the SDK or report anything. We need a small public agent that apps can call from their own code, including from an Activity's onResume and onPause. Its calls must record pages and events in the current session the same way the internal logic already does, so that this data is actually captured and uploaded.

Right now `ApiDelegate` declares `initLorvatec`, `onPageStart`, `onPageEnd`, `onEvent`, `onResumeDelegate` and `onPauseDelegate` as private static methods. Each one returns early on a null context and then does the real work. Because they are private, nothing outside the class can call them, so the SDK cannot be driven. The logic is there, but there is no way to reach it.

I want a thin public agent in the root package that forwards each call straight to the delegate, and I want the delegate to stay the only implementation. That means raising those six methods to public. I prefer this to copying their bodies into the agent, because two copies would drift apart. I also prefer it to moving the agent into the delegate package, because apps should import something from the root package and not an internal class. The agent can also set `Constants.keySource` before init. The null-context guards stay in the delegate, so the agent does not need its own checks.

The delegate also has to follow names that have changed in the helpers it uses. The network-type singleton is now reached through `NetworkState.SingletonHolder`, which the new session code in `DefaultValues` also uses. The user cache is cleared with `UserCache.clear()`. The push-id record fields become `provider` and `pushId`. I should check that each of these matches its class and that no other callers still use the old names. In the sign-off path, the user cache must still be cleared before `ProfileSignOffTask` is queued, as the comment there says, so that later events no longer carry the old user. Keeping that order matters more than the rename.

A Robolectric test should use an Activity that calls the agent from onResume and onPause, with uploads pointed at a local HTTP server. It should check several things. A page start and events are recorded against the session id from `DefaultValues.getSsd()`. A page end, and an event that follows an earlier call, only count after a second has passed. Ending the session produces an upload. The test should check what the server receives, and not just that the calls did not throw.